The show-decision branch for refresh controllers is hard to follow because its local variables are named newAd, oldAd, newAdState and oldAdState. Those names suggest an age relationship. What they actually hold is the controller's adCycle and precache slots, and the log messages already call them by those names. A reader has to keep translating "new" to adCycle and "old" to precache to check that each show call passes the right ad first. I want the locals to use the same names as the controller's properties and the log text. Behaviour and log output should stay exactly the same.

In the RefreshController branch, the code reads controller.adCycle and controller.precache and their states into locals called newAd/oldAd and newAdState/oldAdState. If both are ready, it compares adCyclePrice against precachePrice with >= 0, so equal prices go to adCycle. It then calls controller.show with the winner first and the alternative second. If only adCycle is ready, adCycle is shown. If precache is ready and adCycle is not loading, precache is shown. Otherwise it logs a skip message that prints the adCycle state, and it may schedule a precache load. The logic is right, but the "new/old" naming forces a mental mapping, and the skip log already labels the value "adCycleState" even though it interpolates newAdState.

I'm going to rename the locals to adCycle, precache, adCycleState and precacheState. Another option would be to drop the locals and read controller.adCycle inline. I'm keeping them because the states are captured once at the top and then used across several conditions. Inlining would change how many times the state is read, and I don't want any behavioural question in a pure rename. The argument order of every show call must stay exactly as it is. adCycle goes first in the two "[Show][AdCycle]" calls, and precache goes first in the two "[Show][PrecacheDalvaVel]" calls. A swapped pair here is the main risk of this edit. The log strings stay unchanged. The skip message keeps its text, and the value it prints is still the adCycle state.

No other file needs to change because these are function-local names. Tests should pin the decision table down. When both are ready with equal prices, adCycle is shown with precache as the alternative. When precache has the higher price, precache is shown first. When only precache is ready and adCycle is loading, nothing is shown. Running these tests before and after the rename confirms nothing moved.